The repository factory for ProductRepository, like its siblings for orders, lists and carts, is typed against a provider interface with an unclear name and against a context type that the rest of the app is moving away from. Repositories now probably need the SQLBrite database handle rather than that context, so these factories no longer line up with what the module's provide methods expect. That mismatch keeps the dependency graph from wiring cleanly. I want the product factory to take and hand out dependencies through the standard injection provider interface and the database handle, with the usual non-null check on what the module returns.

Right now the product factory implements `me.a_2<ProductRepository>` and holds six fields of that same unclear provider type: context, API, prefs, Gson, the `RetryUnauthorized` strategy and `Features`. The constructor and the static `create` take those providers in that order. The static `provideProductRepository` calls `instance.provideProductRepository` with a `RepositoryContext` and the other five values. It then passes the result through `ed.c_2.d` before returning it. I can't tell from the name what `ed.c_2.d` does. Its placement and the doc comment suggest it is a guard on the module's result.

The need comes from the data layer. Repositories are probably meant to work on a `BriteDatabase` now instead of `RepositoryContext`, so the module method will expect that type. A factory that still declares `RepositoryContext` won't compile against it. The provider type is a second problem. The component wires factories as `javax.inject.Provider`, and a factory built on another interface can't be handed to anything that expects the standard one. I'd rather fix both at once so the factory matches the rest of the injection graph.

I'll keep the field and parameter name `ctxProvider` even though it will carry a `BriteDatabase`. Renaming it would touch the constructor, `create`, the `get` body and every caller, and the name does no harm. I'll write `javax.inject.Provider` fully qualified, as the order, list and cart factories are being written, so the files stay uniform and need no new import. For the null guard I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent plainly and gives the standard failure when a provides method returns null. A hand-rolled check would be the other option, but it would drift from the sibling factories. The doc comment will name `Preconditions` in place of the unclear helper.

A few edge cases matter. If the module returns null, the call should fail right there and not let a null repository reach callers. `get` reads every provider on each call and keeps no built instance. The change to the type should not alter that, but I'll confirm the unchanged `get` body still passes `ctxProvider.get()` straight into the static method, since the types must now line up as `BriteDatabase`. The order of the six arguments also has to stay the same. `create` forwards them positionally, and swapping any two of them would break the generated wiring.

The same change has to go through `RepositoryModule_ProvideOrderRepositoryFactory`, `RepositoryModule_ProvideListRepositoryFactory` and `RepositoryModule_ProvideCartRepositoryFactory`. The list factory also depends on a `ProductRepository` provider, so its type has to agree with this factory's. `RepositoryModule`'s provide methods need to take `BriteDatabase`. I still need to check the component that calls `create`, and whatever used to supply `RepositoryContext`, so that a `BriteDatabase` binding exists.

A test should build the factory with stub providers and a stub module. It should check that `get` passes the database, API, prefs, Gson, retry strategy and features through unchanged and returns exactly the module's repository. It should also pin down that a null from the module ends in a failure from `provideProductRepository`, not a null return. A second call to `get` should ask the providers again, which confirms nothing is cached.